In the chat list, an album message of type 1 whose tip matches neither of the two recognised phrases can show the text left over from an earlier row. Such rows should always show their own tip, so recycled or scrolled rows never display another message's text.

When albumType is 1, the adapter sets contentText to albumName and then rebuilds styledText. styledText is an adapter field shared across rows, not a local. It is reassigned only when tip contains one of the two checked substrings, each with its own fixed SpannableStringBuilder. In every other case the field keeps whatever an earlier getView call left in it. So any later use of styledText for that row probably renders a previous message's text, and which text depends on scroll order.

The narrowest fix is to give the if/else-if chain a final else that builds styledText from tip itself. Every path through the branch then assigns the field. Turning the field into a local would be cleaner, but other code may read it, and that still needs a look. The newText handling below is still gated on the same two substrings, so the fallback row keeps the raw tip with no extra styling. A test should show one row containing a recognised substring, then an album row whose tip matches neither. The second row must display its own tip.